The sign-up screen's server callback is typed against an unclear local interface, `cxe`, whose single method is named `a`. The whole app should use the async library's own `FutureCallback` type instead, so that the code reads clearly and matches the other screens being moved to it.

Right now RegistrationActivity passes an anonymous `cxe<Pair<Boolean, String>>` to `NewsApi.signUp` and overrides `a(Exception, Pair)`. The body checks `result.first` and, on success, sends back RESULT_OK with the "fromFacebook" extra. `NewsApi` is being switched to take `FutureCallback` from the koushikdutta async package, and the other activities and GcmRegistrar are switching too. Once that happens this call no longer compiles unless it also uses `FutureCallback` and overrides `onCompleted`.

I'm keeping the callback body exactly as it is and changing only the type, the method name and the import. I'm not putting in an adapter that wraps `cxe`, because that would keep the unclear name alive. One thing stays the same: `result.first` is still read without a null check. The `signUp` signature in `NewsApi` still needs a look to confirm it now takes `FutureCallback<Pair<Boolean, String>>`. A test should check that a successful sign-up still returns RESULT_OK with fromFacebook carried over.